Sorting related items in EntryData is unreliable: when two items share the same itmId but have different ctgId, the comparator reports "greater" in both directions. That violates the comparison contract, so ordering can be inconsistent or sorts may fail. Items must order deterministically and symmetrically, while still never being treated as duplicates.

The comparator casts both arguments to RelatedItem and orders by itmId. It returns 0 only when both itmId and ctgId match. When itmId is equal but ctgId differs, it falls into a final branch that always returns 1. So compare(a, b) and compare(b, a) both give 1, which breaks antisymmetry. Sorted collections and sort routines may then place items arbitrarily, or may misbehave. The existing comment even admits the order is not symmetric.

The fix is to use ctgId as a secondary key: return 1 when oneR.ctgId is greater and -1 otherwise. Equal ctgId is already handled by the earlier branch, so no result of 0 can slip in there. Items that differ only in ctgId therefore stay distinct, which preserves the no-duplicates intent. Now the ordering is total and consistent. I'll update the comment to match. A test should check that swapping the arguments flips the sign for same-itmId, different-ctgId pairs, and that two items with the same itmId and ctgId compare as 0.